TextPagerAdapter, like several other adapters and fragments, inflates its page layout and looks up its TextView by raw numeric resource IDs. These values break silently whenever resources are regenerated, and they are unreadable. The page and text view should be referenced through the app's named resources.

Right now instantiateItem calls inflater.inflate with 2131558825 and then findViewById with 2131363074. Both are hard-coded integers that happen to match generated resource IDs today. If the resource table shifts, these point at the wrong layout or view, or at nothing. The compiler can't catch that, so the failure would show up at runtime as an inflate error or a null TextView. Nothing about the code tells a reader which layout this is. The fix is to use the generated R constants, R.layout.text_pager_adapter_item and R.id.id_502, and import cdff.mobileapp.R.

The id name is unclear, but it has to match the view declared in that layout, so I keep it rather than rename the XML here. The rest of the method, setText with String.valueOf(items.get(position)) and addView, stays the same. The same cleanup runs across CheckboxListAdapter, CheckListAdapter, SubscriptionFragment and others. A test should inflate a page and check that the TextView resolves and shows each item's text.